The select field view used in the filters list is configured through a set of Java-style setter calls for its label, placeholder, value and clear toggle. I want it to expose these as Kotlin properties so callers can assign them directly. That keeps call sites idiomatic and consistent. Nothing the user sees should change.

Right now `FiltersItemListAdapter`'s `onBind` configures `binding.vSelect` through `setLabel`, `setPlaceHolder`, `setValue` and `setShowClear`. Each is an explicit setter method on the custom select view. I am turning those four into Kotlin `var` properties (`label`, `placeHolder`, `value`, `showClear`) on the view. Their custom setters still update the underlying UI, so the adapter can assign them. `setIcon` stays a method for now. It takes a resource or drawable rather than holding plain state, so I leave that call alone.

The logic does not change. The label is still resolved with `getString(item.label)`, and the placeholder still falls back to the label when `item.placeholder` is null. `showClear` is assigned before the check on `item.showClear` and a non-empty `item.value`. Other callers of the old setters across the project probably need the same update, because the method names go away. A test should check that after bind the view's label, placeholder (including the fallback), value and clear state match the item, just as before.